A fragment's pending data callback is shared by every screen, so a callback left behind by one screen, such as the home screen, can take the next reply meant for another activity. The tests have to clear it by reflection. Each activity should own its pending callback. A failure while handling a successful reply should reach the screen's error handling instead of being silently swallowed. Activity results should also reach the framework.

Right now `call` in BaseActivity is static. Whichever instance set it last receives the next successful reply through `call.getData`, and the field is cleared only after a failure or, unless `retainCall` is set, after a success. Any activity that leaves it set, as the home screen can before it pauses, leaks that callback into the next screen. The tests work around this with `Screens.freshStart()` nulling the field by reflection and a `StaticState` subclass in AccountTestHelper calling `clearCall()` on logout. Making the field an instance field removes the cause, so both workarounds go. The address test classes can then extend ServerTest directly instead of AddressTestBase, which probably existed only to call `freshStart`.

The success branch tests `call != null || retainCall`. With a per-activity field, `retainCall` alone with no callback should no longer take the callback path. The reply then probably falls to the activity's own handling in the other branch, which still needs a look. The catch block only prints the stack trace, so a parse or handler failure leaves the screen waiting. I'll route it to `onError` as an ApiException wrapping an HttpTimeException with the message, code 2 and the same `type`. `onActivityResult` never calls super, so I'll add that call. This probably lets results reach fragments. Tests should check that a callback set on one activity does not receive another activity's reply, with no manual reset between tests. They should also check that an exception thrown while handling a success reaches `onError`.